When `extractAssets` is pointed at a single asset file rather than a folder, it should write just that file at the destination path (minus any ".enc"). Today it leaves an empty folder named after the destination, which breaks or clutters single-file extraction.

`extractAssetsRecursive` calls `destDir.mkdirs()` before it even asks `context.assets.list(assetPath)` whether the path is a folder. When the path turns out to be a file, the output is written to `File(destDir.parentFile ?: destDir, outputName)`, where `outputName` is `destDir.name` with ".enc" stripped. So `destDir` has already been made as a directory at that same spot whenever its name has no ".enc". For a plain name like "style.css", the write probably fails because a directory now sits where the file should go. For "site.json.enc", the file lands fine, but a stray empty "site.json.enc" folder is left beside it.

I could delete the empty folder afterwards, but it is simpler not to make it. I'll call `mkdirs()` only in the directory branch. In the file branch I'll create only `outputFile.parentFile`, so a destination whose parent does not exist yet still works. Recursion into child folders is not affected, since each call still makes its own `destDir` in the directory branch.

The test should extract a plain file, a file renamed to a different name, and a ".enc" file into one folder. It should then check that the folder holds exactly those three output names with the right content, and no extra entries.